Every place in the consumer app SDK that needs the host's context, app icons, login config, secrets or profile assets calls ConsumerAppSdkInit.getCallback() and then casts the result to BistroConsumerAppCallbacks. If the host registers some other callback type, these casts throw ClassCastException at runtime, often far from where registration happened. The scattered casts also make the code noisy. The callback lookup should hand back the expected Bistro callback type directly, so that a wrong registration is caught at compile time rather than by a crash. Call sites such as LocationHelper should read the context and other members without casting.

Right now LocationHelper reaches the host in five places: isLocationEnabled-style logic, hasLocationPermission, isGpsEnabled and the two analytics payload builders that add the Wi-Fi SSID. Each one takes ConsumerAppSdkInit.getCallback() and casts it to BistroConsumerAppCallbacks before using .context. The same pattern shows up across the SDK: LocationAdapter, ProfileFragment, ProfileFooterVH, AppIcon.Defaults, AppIconUtil, DeviceInfo, HelperSupplier, AppsflyerAnalyticsClient, DeeplinkModelResolver and BaseFcmService. Several of them carry comments warning that the cast throws if the host registered something else.

The cause is that getCallback() probably returns a broader base type, while every consumer really needs the Bistro-specific interface. I would rather type the lookup itself, meaning the registration and getter in ConsumerAppSdkInit, as BistroConsumerAppCallbacks than keep the casts. I am also not switching to safe casts with `as?` and fallbacks. That would only hide a misconfiguration and push null handling into every call site. A narrower return type puts the check at registration, where the compiler can enforce it.

Once the getter returns the right type, each call site simply drops the cast. In files where nothing else uses it, such as this one, DeviceInfo, AppIconUtil, AppsflyerAnalyticsClient and DeeplinkModelResolver, the BistroConsumerAppCallbacks import goes away too. Behaviour stays the same for any host that already registers a Bistro callback. Anything that registers a different type now fails to compile instead of crashing, so the registration sites need a look. Some comments in other files still talk about ClassCastException, and those will probably be stale and worth a look. Two early-evaluated users are worth watching, BaseFcmService.appContext as a property initializer and AppIcon.Defaults as companion vals. They still require the callback to be registered before they run, and this change does not affect that ordering.

For tests, I would pin down that hasLocationPermission and isGpsEnabled read the context from the registered callback and return the same results as before with a Bistro callback in place. I would also cover that isGpsEnabled still reports false when the LocationManager is missing or the provider check throws. A compile-level check that getCallback() is typed as BistroConsumerAppCallbacks covers the rest.